Picking an avatar or shop image does not work reliably. CameraImage resolves a picked image through the media store only when the Uri's host is "media", so other content Uris, such as those returned by the documents picker, are not resolved that way. Large pictures also never shrink to the requested size, because the compression setting has no effect. Both the file path lookup and the size limit should work, and tests should cover them.

Today requestMediaImage checks whether the Uri's host equals "media". A plain content Uri from the media provider passes that check. Anything else is treated as a file and its own path is used. That is wrong for content Uris from other authorities, and in particular for the media documents provider, whose last segment looks like "image:12". I want to branch on the scheme instead: every content Uri goes through the DATA column query, and a file Uri keeps using its path. For the documents authority, I split the last segment on ":" and append the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That way the existing managedQuery path handles it without a second lookup routine.

In compressBitmap, the quality is worked out as maxSize divided by the file length, times 100. It is then passed to compress with PNG, and PNG ignores quality, so a big image comes back roughly as large as before. Switching to JPEG makes the quality value actually reduce the size. The loss of alpha is acceptable for photos.

The test should check two things. A file: Uri comes back as the plain path. A 300×300 random-noise PNG, which is large and hard to compress, must come out of compressBitmap(path, 100) as a stream whose available() is under 100 × 1024 bytes.